Several identifiers around level selection are misspelled or unclear. The level list view field is called rvLeve, the level request codes are named as if they were about "leave", and some locals and parameters have vague names. I want them renamed so the code reads correctly, with no change in behaviour.

LevelActivity declares its RecyclerView as rvLeve and binds the adapter to it. The binding class assigns it by that name, puts it in the "field 'rvLeve'" error text, and nulls it in unbind. Renaming the field to rvLevel means updating the generated binding too: both the assignment and the field name quoted in the message, plus the line in unbind. The view id rv_level already matches, so only the Java names change. If this binding is regenerated at build time, rebuilding probably produces the same result. I'll update it directly so it stays consistent either way.

In the same pass I'll fix the neighbours. In StudentDetailActivity, REQUEST_SELECT_LEAVE1 and REQUEST_SELECT_LEAVE2 become LEVEL, keeping their values 1001 and 1002 so result routing is unchanged. The watchField parameter etName gets a neutral name, since it isn't always a name field. In TabFragment4, the split array temp becomes parts. No test needs new assertions. The app compiling and level selection still returning its result is enough.